Zero-argument callbacks such as IconFactory implement a project-local interface, ActionFn, whose single method is named differently from class to class. Because of this they cannot be passed where Kotlin code expects an ordinary no-argument function. They should conform to the standard Kotlin function type so they interoperate directly.

IconFactory implements ActionFn and exposes create(), which switches on the kind fixed in the constructor. It returns Object: an ImageVector for kinds 0, 1 and 3–13, a delegation to AutoMirroredHelper for kind 2, and a serializer for 14 and up. Other implementers name the same method provide(), get(), run(), a(), create() or invoke(). Call sites like OperationDispatcher then cast to ActionFn and call invoke(). That variety is the problem: the local interface duplicates Kotlin's Function0, and Kotlin callers can't accept these objects as () -> Any?.

I'm switching IconFactory to implement kotlin.jvm.functions.Function0 and renaming create() to invoke(), keeping the body untouched. I'm not keeping ActionFn as an alias or adapter, because that would preserve the split. Every class that implemented ActionFn needs the same treatment, and casts and fields typed ActionFn need retyping. Where Unit3 stands in for Unit, it becomes kotlin.Unit.INSTANCE. Any remaining callers of create() probably need to call invoke() instead, so I'll check for them. A test should confirm that each kind still yields the same type through invoke().